Several classes in the video library (DragFloatView among them, plus ParticipantUtils, SelectPhotoAdapter, AudienceListAdapter and CameraUtil) look up dimensions, drawables, colors, strings, layouts and view ids through `com.fenratia.videolib.R_2` instead of the module's own `R` class. All of these runtime resource lookups should go through `com.fenratia.videolib.R`, so they resolve against the module's standard resource class. Margins, layouts and text should keep coming out as intended.

Right now DragFloatView works out its edge distances from `R_2` dimensions. In `initView`, `hideSize` is four fifths of `sr_srlayout_dp_10`, and `edgesMargin` is set to `hideSize`. When `BaseAppConfigure.headViewExist` and `headViewIsVisiable` are set, the distance methods add `sr_srlayout_dp_68` in one place and `sr_srlayout_dp_50` in the other. I'm not sure why a separate `R_2` class exists. For plain runtime calls like `getDimensionPixelSize`, `getString` or `findViewById`, the module's own `R` is the class that should be used, so these references probably shouldn't depend on `R_2`. The fix is a straight swap: the import becomes `com.fenratia.videolib.R`, and each `R_2.<type>.<name>` becomes `R.<type>.<name>`. The arithmetic and the conditions stay exactly as they are.

The same swap applies to ParticipantUtils (button selectors and text colors), SelectPhotoAdapter (grid dimensions, select icons, the item layout and ids), AudienceListAdapter (highlight color, head background, list item layout and ids, toast strings) and CameraUtil (camera name strings). I still need to search the project for any leftover `R_2` use. Any of those sitting where a compile-time constant is required, such as annotation values or `switch` cases, can't simply switch to a library `R` field and needs separate handling. Every renamed reference also has to exist under `R` with the same name. A test should check that `hideSize` equals `4 * dp_10 / 5` from the real resources, and that the head-visible distances add the dp_68 and dp_50 values. For the adapters, inflating the item layout and finding `item_image`, `item_select` and the audience views should return non-null views.